When a QC basket is split in the sales-return check flow, the test only checks that the scanned goods move into the shelving basket. It never chooses the zone to shelve into. It also never checks which zone the goods queries carry. Because of that, a wrong or missing zone would go unnoticed. The zone list in the single-select bottom dialog also shows no names, since its rows do not display the name they are given. The flow should let the user pick a named zone, and each goods lookup should then carry that zone.

Today the split-basket test opens sales_return_check_divide, scans the QC basket ZJ2207 and then the shelving basket ZJ2206, and taps confirm. It then scans three barcodes and only checks that each one was answered by wms.StockShelve.queryInspectGoods. The zone drop-down on the select-case fragment is never touched, so the zone argument of those calls is never checked. Beyond that, the row binding behind BottomListSingleSelectDialog's list binds nothing. Its setVariable returns false for every variable and its executeBindings only clears the dirty flags, so every row is blank. A test cannot find a zone by its name, and a user cannot either.

The row fix goes in the binding: it should accept the data variable as a String and set it on the row's root TextView. I also need to get the dirty flags right. Setting data marks 0x1, invalidateAll marks 0x2, and executeBindings writes the text when either flag is set, so the first bind after inflation also fills the row. I keep the row as a plain name bound through the generated data variable. A custom view holder in the dialog would be the other way, but the dialog probably already calls setVariable with BR.data, and I should check that. Filling in the binding makes every user of the dialog show names, not only this screen.

In the test I tap zoneDropDown, wait for the BottomListSingleSelectDialog to show, and take its recycler view through DialogPurchaseOrderBinding. I wait until a row reading "B\n" appears, then tap the child at that row's index. Using getChildAt with the index of the shown row only works if every row is on screen at once. That is why I pin the test to a w360dp-h640dp screen, so the result does not depend on the default device size. Waiting for the row matters because the zone list probably loads from a call that finishes later.

The test should then check that each of the three queryInspectGoods calls carries 2, zone B's id, as its second argument. That needs the fake server's zone list to give B the id 2, which I should confirm in the test data. The check also runs on the repeated barcode, so it covers more than the first scan. The earlier checks stay as they are: the case-detail call still answers [1,"ZJ2207"] and the scan call is still answered.